On the company detail page, some welfare tags and department tags go missing when a narrow screen makes short tags fill their rows unevenly. The row count is worked out from the total tag width, and some tags land after the last row. A tag wider than the screen can also get an empty row. Separately, if the company intro reply arrives after the user has left the page, the intro fragment still tries to show it on views that no longer exist, and opening another company afterwards should keep working. All tags should always appear, and late replies should be ignored.

Both tag layouts, the welfare block in FirstScrollViewFragment and the department tabs in CyZpListAdapter, wait for the last tag to be measured. Then they call StringUtils.mm with the summed widths and the screen width, and build that many rows. Each row keeps adding tags until the running width reaches screenWidth, then breaks and the overflowing tag starts the next row. Packing leaves slack at the end of each row, so the rows really needed can be more than total/screen suggests. Tags past the last computed row are never placed. If one tag alone is at least screen width, the break fires before anything is added, so that row stays empty.

I'll replace the fixed row count with a loop that runs while hotTabFlag is less than the tag count. hotTabFlag advances to j + 1 after every tag is placed. The overflow break only applies when the current row already has a child, so a row's first tag is always added, even an oversized one, and the loop can't spin forever. That also removes the StringUtils import from the fragment. While I'm in the adapter, getItem indexes list at position without subtracting the header row, so row n returns the wrong entry. It should return list.get(position - 1).

For the late reply: LoadNet is started in onCreate, before any view exists. The fragment's comment and the new guard assume the reply comes on the main thread after onCreateView, which I should probably confirm in VolleyUtils. Once the page has been left, getView() is null, so getStringData should return early instead of calling showData.

For tests: I'll use @Config qualifiers w58dp, because in Robolectric text is about 1px per letter. That way, in the welfare block and the department tabs, short tags spill unevenly, and all 5 welfare tags and all 4 departments must be counted. For the lifecycle, I'll keep the ActivityController as a field and take the pager's first fragment by its switcher tag. Then I'll pause, stop and destroy the controller, call LoadNet again, and check that opening company 106 still fills in cy_address.